Redeeming a VIP code in the user center gives no feedback when the server refuses the code. The loading dialog just closes and the user is refreshed as if it worked. On a refusal the dialog should close and the server's message should be shown. On success the user info should be refreshed.

Right now exchangeVipCode shows the loading dialog and passes mainViewModel a lambda. The lambda always dismisses the dialog and calls refreshUserInfo, whatever the server answered. So a rejected code looks the same as an accepted one, and the server's explanation is lost. I want the callback to tell the two outcomes apart. I'll move that decision into a dedicated handler, ExchangeVipCodeHandler, constructed with the fragment. The handler can then call back through small internal hooks: refreshUser, resetExchange (which dismisses the loading dialog) and refreshRetailEntry (which calls getTalent), probably for when a code also affects the retail entry.

On success I don't dismiss the dialog directly. I rely on the user fetch to close it, so the refreshed badge appears before the dialog goes away. That assumption needs checking in refreshUserInfo. If its fetch doesn't dismiss the loader on both success and failure, the dialog could hang. MainViewModel.exchangeVipCode also has to accept the new handler type instead of a plain lambda. Tests should check that a refusal dismisses the dialog and surfaces the message without refreshing, and that success triggers a refresh.